The search filter dialog, like many other screens in the app, looks up its layout, views and strings by raw integer resource IDs. Nobody reading the code can tell which layout, view or string is meant. Any regeneration of resource IDs, for example after adding or removing a resource, silently breaks the lookups or points them at the wrong thing. The dialog should refer to its resources by their symbolic names from the app's generated resource class. Behaviour must stay exactly the same. The goal is readable code that survives resource changes.

Right now onCreateView in SearchFilterDialog inflates the layout as 2131558459 and finds the find button, age slider, online switch, man and woman toggles, and age range text by raw numbers. The code that fills the text later formats it with getString(2132018109, minAge, maxAge). Those literals only hold while the generated ID table stays the same. The build assigns them, so any change in the resource set can shift them. findViewById would then return null or a view of another type, and the casts would crash or bind the wrong widget. The numbers also hide intent. You have to go to the resource table to learn that 2131363081 is the age range TextView.

The fix is to use the com.dalralin.android.R constants: R.layout.search_filter_dialog, R.id.bt_find, sl_age, sw_online, tb_man, tb_woman, tv_ageRange, and R.string.search_ageRangeValue_title. That means adding the R import. I could move to view binding, since other places such as RegisterFragment already use generated bindings. That would be a bigger structural change, though, and this pass is only about naming resources, so a minimal swap keeps the risk low. The format string must still take two integer arguments so the existing getString call stays valid. The comment that the text shows stored ages rather than clamped slider values still holds, and I leave that behaviour alone.

The same cleanup belongs in the other holders, dialogs and fragments that use literal IDs. Examples are NoticeViewHolder, InteractionAdapter, ChatDialogFragment, RegisterFragment's strings and indicator layouts, and MultiInterfaceDelegate. Each needs the R import where it is missing. A test should inflate the dialog and check that every field binds to a non-null view of the expected type. It should also check that a filter of, say, ages 20–30 renders through the age range string with those values, and that the toggles and switch reflect the filter's woman, man and online flags.